The dialog helper class has several overlapping entry points for what is really the same one-button alert. Some call sites use one name, others use another, and one name is overloaded with different parameter lists. Because of this, it is hard to tell which call produces which kind of dialog, and callers drift apart. The forgot-password screen shows its "system not reachable" alert in three places, and all three should use the one agreed single-button alert. The dialog should look the same and behave the same as before: same title, same message, an OK button, and the same touch-outside setting.

Today, when an error string equals the description of ERR_CODE_SYSTEM_NOT_RECHABLE, the forgot-password fragment checks that the host is a LoginActivity. It then builds a DialogBoxes and calls showAlert with the title "Alert", that description, "OK", and true. This happens in three separate response handlers. Other hosts get nothing, as the existing comment says. Elsewhere in the project the same showAlert name also has an overload that takes an Activity and a trailing boolean, and showMessage does essentially the same thing. The result is that a reader cannot tell from the name which variant is being used.

I am moving these calls to showSingleButtonAlert, which takes the same four arguments: title, text, button label, and allow-touchable. This is the shape the new DialogBoxes helpers, such as the mandate-failed alert, are already built on. It keeps the argument list unchanged, so this is a one-word change at each site rather than a new wrapper. I am not switching to showSimpleAlert. That method takes an Activity and an extra flag, and it is the one meant for the Activity-based overload. Using it here would change what the call expects and mix up the two kinds. The LoginActivity guard and the getActivity() null check stay as they are. The other branches, the authentication-failure toast and the generic toast, are untouched.

The same rename has to happen at the other four-argument showAlert and showMessage callers: scrip search, the order timeout path, and the MF dashboard. If the old names are dropped, any missed caller will fail to compile, which is the check I want. A test should confirm that a system-not-reachable error under LoginActivity still shows one dialog with title "Alert", the error description as its text, and an "OK" button. It should also confirm that a non-LoginActivity host still shows nothing.